The EPUB viewer screen spells out its intent-extra keys and its per-user, per-book font preference keys as string literals, repeated in many places, and the launching code types the same strings separately. One typo on either side would silently leave the viewer with no book path, or drop a reader's saved font size and family, and nothing would flag it. I want every place that reads these keys to use one shared definition, so the launcher and the viewer cannot drift apart. Font settings readers have already saved must still load, and books must open exactly as before.

Right now the viewer screen reads four intent extras by literal name: "KEY_CONTENT_UNIQUE" into bookId, "KEY_CONTENT_PATH" into a local path, "KEY_OWNER_UNIQUE" into userId, and "KEY_IS_BASE64" as a boolean defaulting to false. It then calls initEpub(path, needDecrypt). Separately, in at least six places it builds preference keys by joining "KEY_VIEWER_FONTSIZE_PREFIX_" or "KEY_VIEWER_FONTSTYLE_PREFIX_" with userId, "_" and bookId. These places are the table-of-contents setup, both setting-dialog callbacks (onFontSizeChange and onFontFamilyChange), and four load-completion blocks that apply the stored size and font.

The problem is duplication with no compiler check. The launcher, VwMainActivity, writes the extras with its own copies of the same strings. If any copy drifts, getStringExtra returns null, or getPreference returns an empty string, and the viewer quietly falls back to 100 and no font. The rest of the module is already moving toward named constants: the setting dialog is getting font-name constants, and the bookmark table is getting a database-name constant. So the viewer should read from the same place the launcher writes to.

I'll point every lookup at constants on EpubConfigs: KEY_CONTENT_UNIQUE, KEY_CONTENT_PATH, KEY_OWNER_UNIQUE, KEY_IS_BASE64, and the two font prefixes. The launcher will switch to the same names, so both sides are covered by one definition. I'm keeping the composition of the preference key as it is, prefix plus userId, "_" and bookId. I also considered wrapping that composition in a helper, since it repeats so often. I'm leaving that out to keep this a pure key-source swap. The duplicated parse-and-default logic around it stays untouched too.

The main edge case is persisted data. Readers already have font preferences stored under the literal prefixes. The constants therefore have to carry exactly the same string values, or every saved font size and family disappears after an update. I still need to check the values in the config class. The same applies to the extras, in case some external caller still sends the literal names. There is also a naming wrinkle. This screen refers to EpubConfigs, while the setting dialog and the bookmark table refer to EpubConfig, with the bookmark table importing com.lanvitix.viewer.epub.EpubConfig. I need to confirm that EpubConfigs really exists, declares all six keys, and is imported or in the same package here. If it doesn't, these references won't compile.

Nothing about behaviour changes beyond the key source. The default size of 100 stays the same, and so does the empty-string check before Integer.parseInt. The existing comment already notes that a non-numeric stored value makes parseInt throw, and that is out of scope here. Any other screen, such as EpubFxViewerScreen, which the launcher actually starts, probably reads the same keys. It needs the same treatment, or the launcher and viewer could diverge again.

A test should pin down three things. First, an intent built by the launcher with the shared constants yields the expected bookId, userId, path and decrypt flag inside the viewer. Second, a font size and family saved through the setting dialog are found again on the next load for that user and book. Third, preferences written under the old literal key strings still resolve, which is the real guard that the constant values did not change.